The built ComposableLambdaImpl2 still throws from invoke for case 17, the other tab's settings section, and for case 1, the registration content. Both cases are parked with the pending copy of the class. Their screens can now be composed, so the restarts for both should run in the built class. Each should re-invoke its screen with the same five arguments, the composer and the updated changed flags. That gives the settings list rows and the registration screen working recomposition instead of a crash. The pending copy's notes should stop listing these two cases as waiting.

Today invoke in the built class handles only a few cases: 2, 3, 4, 7, 10 and 20. Every other index falls to the default, which throws. Cases 17 and 1 sit in the pending copy. There, case 17 casts its third and fifth slots to Lambda1 and calls SettingsScreens.content. Case 1 casts its fourth slot to PurchaseViewModelOwner and calls ComposeScreens.content. Those names don't match what the screens now take. The row composable is SettingsScreens.ListRow, which creates this lambda and takes ValueMapper3 callbacks. The registration composable is ComposeScreens.AuthRegisterContent, whose fourth parameter is an AuthLegalState.

I'll bring both cases into the built invoke and keep the argument order and slot positions. The casts change to the callee's real types rather than the types the pending code assumed. Keeping Lambda1 or PurchaseViewModelOwner and adapting at the call site would add a conversion for no reason. The creating composable already stores values of those types, so casting to them is exact. Case 17's second slot stays a raw ArrayList, which needs the java.util.ArrayList import. Both cases follow the same pattern as the others: force-cast the changed argument with getClass, pass ChangedFlags.update(1), and return unit. I'll also extend the class's doc comment to record cases 17 and 1 and the casts.

The pending copy has to lose its case 1 and case 17 blocks. Its header comment should drop 1 and 17 from the waiting list, leaving 0, 5, 6, 8, 9, 11 to 16, 18, 19 and 21 to 27, and name them among the built cases. A test should drive invoke with index 17 and index 1 and check that each screen is recomposed with the five arguments in order. It should also check that a slot of the wrong type still fails the cast, and that some still-pending index keeps hitting the throwing default.